Some local variable names in the news list fragment are confusing. The loop that syncs an updated comment count back into the list uses a variable called `newsBean1`, right next to `newsBean`. The fallback returned when the server response cannot be parsed is named `postBeans`, though it holds news. I want clearer names that say what each variable holds, with no change in behaviour.

In the result handler, the fragment reads a `newsBean` from the returned intent and walks `getAdapterItems()`. When an item's id matches and its post count differs, it copies the new count over and calls `notifyDataSetChanged()`, then breaks. The loop variable is `newsBean1`, which is easy to misread as the incoming bean. I'll call it `item` so the adapter entry and the incoming bean are clearly different. In the background parse, when `JSON.parseObject` throws, the code builds a `NewsBeans` with end paging set and an empty list. Its name, `postBeans`, is probably a leftover from another screen. `emptyBeans` says what the object is.

This is only a rename. The id and post-count comparisons, the `break`, and the empty-result fallback all stay as they are, so there are no new edge cases. The same cleanup applies to vague names in the news comment fragment and the comment send fragment. No test needs to change. Existing behaviour around refreshing the comment count and handling bad server responses should still pass.